The month step history list breaks when a pull-to-refresh happens while an earlier page request is still pending. A late reply from the old request is treated as fresh data. Its rows can be appended onto the refreshed list, or they can trigger a second replace. Also, when page 1 is empty and the view moves on to later pages, the first page that does have rows gets appended rather than replacing the list, and no top row is selected. After a refresh, the list should show only current data, starting from the first page that has rows, with that page's top row selected and its chart drawn.

Right now the view passes itself as the callback to getHistoryMonth. onSuccess decides whether to replace or append only by checking cpage == 1. That leaves two gaps. First, a request that was sent before a refresh (for example a load-more for page 3) can come back after the user pulls to refresh. It lands in the same onSuccess, where it is appended, or, if it happened to be page 1, it replaces the list a second time. Second, the skip-empty-first-page logic bumps the page to 2 and asks again. When page 2 arrives with rows, cpage is no longer 1, so the rows go to addData. That appends them to whatever was there before the refresh and never selects row 0 or draws its chart.

I'll keep a request sequence counter and bump it in the refresh listener. onGetListData will capture the current value and wrap the callback in an anonymous OnRequestCallBack that only forwards onSuccess and onFailed to the view when the captured value still matches. Replies from before the refresh get dropped quietly, failures included, so a stale error can't stop the spinner or report a problem with the new request. The empty-page follow-ups and load-more calls after a refresh share the same sequence, so they still get through.

Instead of reading the page number, I'll use a replaceList flag. Refresh sets it to true. The first page with rows selects and charts the top row, replaces the list, and then clears the flag. The empty-page skip also checks this flag rather than cpage == 1, so empty pages keep being skipped until rows show up. The flag starts out true, so the first load, which probably comes through onGetListData without a refresh, still replaces the list. It would be worth checking how load-more triggers requests, to confirm it doesn't reset page or state in a way that clashes with this. An all-empty result with hasMore false still ends with setList on an empty list, which clears the flag.

Tests should pin three things down. A load-more reply that arrives after a refresh is ignored. An empty page 1 followed by a page 2 with rows replaces the list and checks row 0. After that replace, the next page is appended.